Several tests bring more list items into view by hand. Each one lays the screen out 1280 pixels high and drags the list upward, with a drag length chosen per test (-1000 here, -3000 elsewhere). This is repeated code, and a short drag may not reach the end of a list. Tests need one dependable way to scroll a list past its end so that it pages in more items.

Right now the shop page test finds the `right_menu` RecyclerView and lays the decor view out at 1280. It checks that "苹果15" is not shown yet, then drags from ten pixels above the list's bottom by -1000. HomeShortcutsTest does the same thing on `buy_refresh` with -3000, and the new MainTabsTest needs it as well. Three tests copying this code with drag lengths picked by hand is fragile, because a longer list or a taller row could make a fixed length too short. I'm moving it into AppServerCase as `dragPastTheEnd(activity, listId)`. The helper lays out the screen, looks up the list by id, and drags by -20000, which is far enough to go past the end of any of these lists.

After the change the shop test no longer holds its own reference to the list, so the RecyclerView import goes. The "not shown yet" check still has to happen on a laid-out screen. I get that by passing the result of `laidOut(...)` straight into `shown`. This assumes `laidOut` returns the view, which I should confirm. After the drag, the test still waits for "苹果15" to appear.